FoundCarActivity casts the result of mAMap.addMarker(...) to Marker everywhere it places the center marker or the user's own marker. The casts are redundant and produce compiler and lint warnings. They should go, leaving map behaviour unchanged, as part of a wider clean-up of unnecessary casts across the app's activities.

In FoundCarActivity, mAMap.addMarker is called in four places: when redrawing the center marker, when first placing mMyMarker, when placing mMyMarker at another point, and when setting the center position before moving the camera. Each call wraps the result in an explicit (Marker) cast. The AMap addMarker API probably already declares Marker as its return type, so the cast does nothing at runtime and only adds noise and a redundant-cast warning. I should still check the SDK version the project builds against to confirm that return type.

The fix is to drop the cast and assign directly to mCenterMarker and mMyMarker. I considered leaving the casts as a defensive measure. A cast to a type the value already has guards against nothing, though, and keeping it would only hide a real type change if the SDK ever changed. No control flow changes: the remove-before-add check on mCenterMarker and the moveCamera call stay as they are. The same clean-up runs through other activities with similar casts. A behavioural test adds little here. Compiling cleanly and checking that the markers still appear on the map is enough.